When an associated entity is re-pointed to realize a conceptual entity whose rolename matches its own, `setRealizes` leaves any old realized-associated-entity tag in place. Resolution then follows the stale rolename, not the default rolename match. Re-realizing should leave no outdated tag behind.

Right now `setRealizes` writes FACEDM_REALIZED_ASSOCIATED_ENTITY_TAG_NAME only when the target's rolename differs from `getRolename()`. In the equal case it does nothing, on the reasoning that fallback resolution by rolename will find the target anyway. But if an earlier call stored a different rolename, that value stays. Resolution probably reads the tag first and only falls back to the rolename when the tag is absent or empty. If so, the stale tag keeps winning, and the model points at the old realized entity.

The fix is to clear the tag in the matching branch. I only touch it when `getStringTaggedValue` returns non-null, so elements that never had the tag don't gain an empty one. I blank it with an empty string through the existing `setStringTaggedValue` instead of deleting it. I still need to check that the reader treats an empty value the same as a missing one. I'll also update the Javadoc.

Tests should cover three cases. Realizing a differently named entity, then a same-named one, must leave the tag empty and resolve by rolename. A fresh element realized by a same-named entity must get no tag. A differently named target must still write its rolename.